The shared success and error handlers that several view models pass to their observers have unclear names (`fz0`, `ap`), so call sites like the change-payment screen are hard to read. Give them descriptive names everywhere they are used, without changing behaviour.

Right now `ChangePaymentViewModel` imports `fz0` and `ap` from `com.belretec.messenger.ofs`. It builds a `ue0` observer from `fz0(this, 26)` and `ap(this, 22)`, subscribes it to the `xk4` request, and adds it to `a_4`. Those two classes are getting descriptive names in their own files and in `EnterAddressViewModel`. `PayViewModel`'s `xo` and `lo3` are being renamed as well. This call site has to follow or it stops compiling. I could keep the old spelling with an import alias, the way `EnterAddressViewModel` and `PayViewModel` already alias some things, but that keeps the very names we are trying to get rid of. So I change the imports and the constructor calls directly. The arguments stay exactly as they are.

One thing still needs a look. The comments on the handler classes document only ids 29 and 24, both for `EnterAddressViewModel`. I should check whether their `when` blocks actually cover 26 and 22 for this view model. The 22 passed to the error handler here is unrelated to `PayErrorHandler`'s 22. A test should pin down that the project builds and that this screen's success and error paths reach the same branches as before.